The article detail webview keeps no HTML5 application cache, so it cannot reuse cached page resources beyond its normal cache mode. Detail pages should use the application cache, with a bounded size. The "anchor_point" tracking call must keep working once the tracking API's third parameter is renamed.

Today the webview turns on wide viewport, multiple windows, DOM storage and geolocation, and uses LOAD_CACHE_ELSE_NETWORK, but the application cache is never enabled. I'll turn it on next to the other settings and cap it at 10 MB so it can't grow without limit. I'm passing null as the cache path rather than building a directory, but I still need to check that the webview accepts a null path. These setters may also be deprecated at the SDK level we compile against, so that needs a look too.

In TrackingManager, the third parameter of trackEvent becomes nmgItem and the @JvmOverloads annotations go away. The anchor-fragment branch now passes null for the bundle, then pageViewURL by position. I'd rather use a named argument, which skips the null bundle and makes clear that the URL fills nmgItem. Java callers of trackEvent, trackPageViewObject or sendEvent lose their short overloads, so those still need a look. A test should check that a URI with a fragment fires "anchor_point" with no bundle and the page URL as nmgItem.